The preferences class stores two integers under the names "old app version" and "new app version". They have nothing to do with the app version. They hold article server ids that the news notification logic uses to avoid repeat notifications, and the team news screen and article cache write to them too. The misleading names make that logic hard to read and easy to misuse. The accessors should be named for what they hold. Stored values must keep working for existing installs.

Today getOldAppVersion and setOldAppVersion read and write an int under the key "o_a", and getNewAppVersion and setNewAppVersion do the same under "n_a". In the notification handler's showArticle, the "old" value holds the last article notified from the first entry. The "new" value holds the last tagged team article found by the scan that runs when showAll is false. The article local data source caches a server id into the "old" slot, and the team news presenter stores the first item's id into the "new" slot. Nothing here is a version number, and the -1 default comment says so wrongly.

I rename the fields and accessors to lastArticleKey / getLastArticleId / setLastArticleId and lastTeamArticleKey / getLastTeamArticleId / setLastTeamArticleId. I fix the doc comment to say no article id has been stored. I deliberately keep the key strings "o_a" and "n_a". Changing them would orphan stored ids, and the first run after an update could re-notify an article the user already saw. The -1 default stays too. This must not be confused with newVersionCodeKey ("nv_ie"), which I leave alone. Every caller has to move in the same change: the handler, its explanatory comment, the data source and the presenter. I should also search for any other callers. This is a pure rename, so a test should pin down that values written with the new setters come back from the new getters under the existing keys, and that the default is still -1 when nothing has been stored.